The history panel still reaches for assets, skin, localized strings and date formatting through older entry points: helpers on MainGame, the MainGame.assets atlas, and a DateUtils class. Other panels and dialogs are moving onto a single Assets facade with a shared skin and one formatting utility. Keeping this panel on the old paths leaves two competing ways to load the same resources and blocks retiring the old helpers. The panel should pull its drawables, skin and strings from the common asset access and format dates and times the same way the other screens do, with no visible change in layout or content.

Right now HistoryPanel.buildLayout loads the background, the bxh panel and the shadow with MainGame.loadImage. It gets the glass, bar and line-bar drawables from MainGame.assets.atlas.getDrawable. Its labels take text from MainGame.getText and are styled from MainGame.assets.atlas, and the ScrollPane is built on that same atlas. When it builds each RecordRow, it formats the parsed date with DateUtils.toDateString and DateUtils.toTimeString. That means it uses four separate access paths that the rest of the UI is leaving.

The sibling classes show where the code is heading. LeaderboardDialog, TaiXiuPanel2 and GameLobbyDialog are being moved onto Assets.getDrawable, Assets.getString and Assets.SkinHolder.skin, and the date/number helpers are gathered into util.Formatter. The cause of the mismatch is simple: this panel was written against the older MainGame-based API and has not been migrated. I'll make the same mechanical switch here. Drawables that come in as loose images go through Assets.getDrawable. Skin-based drawables, label styles and the ScrollPane style go through Assets.SkinHolder.skin. Localized text goes through Assets.getString. Date and time strings come from Formatter.formatDate and Formatter.formatTime.

I could keep a thin wrapper on MainGame that forwards to Assets, which would shrink the edit. That would keep the duplicate surface alive, though, and the other files are calling Assets directly. So I'll import Assets and Formatter and drop the DateUtils import. The MainGame import may still be needed elsewhere in the file, so I'll leave it and check whether anything else in it still uses MainGame.

A few edge cases need care. The label style names "avobold-font" and "roboto-font", and the drawable names such as "db-tx-line-bar", must resolve in the skin held by Assets.SkinHolder just as they did in the old atlas. If any is missing there, construction throws at build time rather than failing quietly. The ScrollPane constructor with a skin looks up the default ScrollPaneStyle, so that skin needs one. Formatter.formatDate and formatTime must produce the same strings DateUtils did, or the date and time columns change how they look. I'll compare their patterns and locale handling. Parsing with "yyyy-MM-dd hh:mm:ss.S" stays as it is, and so does the rule that skips a record which fails to parse. Sizes, positions and colors stay exactly as they are.

Other files need to change too. The other panels are being migrated at the same time. Once nothing references MainGame.loadImage, MainGame.getText, MainGame.assets or DateUtils, those can go, but I should search the whole project before deleting anything. Formatter has to expose formatDate(Date) and formatTime(Date) with these names.

For testing, the useful checks are to build the panel with a fixture list of MatchRecords and confirm two things. First, every drawable, style and string key resolves through Assets without an exception. Second, the date and time shown in each RecordRow match the expected output for a known timestamp, including the 12-hour "hh" parse. Also check that a record with an unparseable time is still skipped while the rest still appear.